When the EPG button loads the guide on demand, the result only lives in memory for the session. After the app restarts, the guide is gone and must be fetched again. A loaded guide should be saved for the profile, so a restarted home screen restores it.

Today EpgLoadJob fetches the guide off the main thread. When the result is non-empty, it only assigns it to PlaylistCache.epgByChannel. In the finally block it clears the loading flags, starting with refreshPending. Nothing reaches disk, so a restart starts with an empty guide. The profile-save path already exists as DeviceKeyCoroutine2, and it is probably what writes the EPG cache file the restore reads. I'd rather reuse it, run on Dispatchers.IO with a null argument, right after the map is assigned. Writing a separate file format here would risk drifting from what the restore expects. The cast to a suspend CoroutineScope lambda is needed so withContext accepts it. An empty result must still not be saved or assigned.

The test should delete the profile's EPG cache file first. It then loads via the button, asserts the file exists, resets the session, reopens Home, waits for the restore, and checks that epgByChannel is non-empty.